The activity property that receives the tapped pump number from the pump picker sheet is called storeSelectionCallback, yet it carries a pump, not a store. The misleading name makes the flow hard to follow. The property and every use of it should carry an accurate name.

Right now MobilePayActivity exposes storeSelectionCallback, a nullable (Int) -> Unit. Its own doc comment says the pump picker feeds it the pump the user tapped. onPumpSelected sets it to forward into pumpSelectedListener before showing SelectPumpBottomSheetFragment. The sheet's debounced click subscription invokes it and then calls dismiss. Nothing about stores passes through it, so the name is simply wrong and pulls a reader toward the pager and store cards. I'm renaming it to pumpPickedCallback. I prefer that over reusing "pumpSelected" because onPumpSelected and pumpSelectedListener already exist, and a third near-identical name would just trade one confusion for another.

This is purely a rename with no change in behaviour. The activity declaration, the assignment in onPumpSelected, the invocation in the sheet and the sheet's class doc comment all have to move together. The safe cast and null-safe invoke stay as they are, so dismissal still happens when the host isn't a MobilePayActivity. I should search the rest of the project for any other reference to the old name. Compiling is the main check, and an existing picker test, if there is one, should still see the tapped number reach pumpSelectedListener.